The play screen's binding class and its fields use generic names like HomeContentBinding, pager, recyclerView, titleText, nextButton and previousButton. These don't match the layout ids they wrap (activity_play, toolbarTitle, and so on), which makes the code confusing to follow. Names should mirror the layout so readers and tests agree.

PlayActivity inflates R.layout.activity_play and builds a HomeContentBinding from views found by id. Some of those ids are toolbarTitle and, probably, selectedSoundViewPager and playList. The binding then exposes them under unrelated names: the ViewPager is pager, the RecyclerView is recyclerView, the title is titleText. The two ImageButtons are nextButton and previousButton, even though they start and pause playback. The null-check messages elsewhere already say "binding.toolbarTitle" and "binding.selectedSoundViewPager", which shows the mismatch. I'll rename the class to ActivityPlayBinding and align each field with its layout id. Constructor argument order stays as it is, because callers rely on it.

Every reference has to follow: PlayActivity, PlayPageChangeListener, ScrollToSoundFunction and the tests. In this test class, strip() should read playList and assertSelected() should read toolbarTitle and selectedSoundViewPager. The assertions don't change: the "n / 8" title, the one visible indicator, and the page drawable. Together they pin down that the rename changes nothing about behaviour.